The Stripe account-details previews no longer describe their scenarios in terms the account model uses. They still pass a generic status and payout-schedule booleans to the mocked account helper. The previews should instead express each state directly: the KYC status, whether payouts are enabled, and the fast-payouts status. This keeps the pending, not-verified, and Express-account previews building and showing the screens they are meant to show.

Each of the three previews in StripeAccountDetailsPreviewProvider builds an account through MockedStripeAccountDetailsHelper.createStripeAccountDetails. They pass `status`, `isPayoutScheduleDisabled`, `isPayoutSchedulePartiallyEnabled` and `isFastPayoutEnabled`. These names read like schedule toggles, not like the account's KYC status, payouts flag and FastPayoutsStatus. Other code in this area is being aligned on those concepts too, for example where the fast-payouts status and closest payout date are handed to the fast-payout screen. So I am moving the previews to `kycStatus`, `payoutsEnable` and `fastPayoutsStatus`.

The mapping has to keep each scenario's meaning. A disabled payout schedule becomes `payoutsEnable = false`. Fast payouts being off becomes `fastPayoutsStatus = FastPayoutsStatus.HIDDEN`, since hidden seems closest to "not offered". That needs a FastPayoutsStatus import. I drop the partially-enabled flag entirely. I still need to check that the helper's defaults give the same screens the old explicit values did, especially for the company pending-verification preview, which only sets the business type and KYC status now. The Express preview keeps its account type and only swaps the status and payouts flags. Any other callers of the helper probably need the same renaming. Rendering each preview, or a screenshot test if one exists, should confirm that the not-verified previews show payouts as unavailable and that fast payouts stay hidden in the second preview.